Screens close by calling toFinish with a bare number, 1537, written out separately in each activity, and other calls use raw codes like 774, 776 and 1039. Nothing ties these numbers together or explains them. Readers and callers should see what each code means, and every screen should use one shared value.

Right now ConnectionAct exits in two places, onYMBackPressed and the left toolbar button's case in its click handler. Both call toFinish(1537, true), and a comment says they deliberately match. The same literal appears in many other activities, for example LoginAct, BillAct and AboutUsAct. BuyNoteAct also finishes with 774, and some launchIntentRight calls pass 776 or 1039. Keeping these in step depends on everyone copying the same magic number. A typo in one screen would quietly give a different result code to whoever handles the result.

I'll point every site at named values on YMCxt.BundleVal, such as exit_ok for 1537, and import com.utils.YMCxt wherever it isn't already imported. I'm keeping the numeric values the same, so callers that compare result or request codes behave as before. A test should check that both exits in ConnectionAct still finish with the same code as before. Comments that quote 1537, like the BuyNoteAct header, still need a look.